The push notification display code is full of bare numbers whose meaning you can only recover from comments or by memory: SDK levels like 26, 24 and 23, notification priorities 0 and 2, alert flags 1, 2 and 4, and a 2-versus-1 value for screen orientation. This makes the logic around background limiting, heads-up behaviour and alerting hard to review. A small mistake in one of these numbers would also go unnoticed. I want this code, and the related notification and wake-lock code, to read in terms of the platform's own named values, with no change in behaviour.

PushShower makes several decisions by comparing against raw integers. Background limiting applies when Build.VERSION.SDK_INT is below 26, the message is not force-shown, and push_show_in_bg_switch is on. The priority is set to 0 or 2 depending on headsUp. The alert defaults are built from 1, 2 and 4 for sound, vibrate and lights. The floating-view suppression branches on SDK levels below 24 and 23. The heads-up path computes 2 or 1 from the screen height and width and then checks for 1, meaning portrait. Each of these numbers has a platform constant with the same value. Build.VERSION_CODES.O, N and M are 26, 24 and 23. Notification.PRIORITY_DEFAULT and PRIORITY_MAX are 0 and 2. Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1.

The problem is readability and reviewability, not a runtime fault. Someone reading "SDK_INT < 24" has to remember which release that is. Someone reading "defaults | 4" has to trust the comment above it. Swapping each literal for its named constant makes every condition say what it means. Because the constants are compile-time values equal to the literals they replace, the generated behaviour stays identical. For the orientation check I considered collapsing the ternary into a direct height-versus-width comparison. That would change the expression's shape, though, and the point here is to keep the logic exactly as it is while naming its parts. I only need to import android.content.res.Configuration, since Notification and Build are already imported.

Some literals stay as they are on purpose. The local vibrate and light values are plain 1/0 flags parsed from the message data, and the parse defaults of 1 and 0 come from the message format, not from the platform. The "headsup" extra set to 0 is a key and value defined by the ROM, not an Android constant. The process state compared against 1 comes from SystemUtil.getProcessState, so I leave it alone. Giving any of these an Android name would be misleading.

One oddity needs a separate look rather than a quiet edit here. The combined alert defaults are passed to builder.setSmallIcon. Alert flags would normally go somewhere else. I am only renaming the operands in this pass, so I don't want this cleanup to silently change what that call receives. I will flag it so someone checks the intended call on its own terms.

The same cleanup belongs in the neighbouring notification code. NotifyHelper compares against 26 both for createdChannels and in notifyWithChannel, and that should use VERSION_CODES.O. Its getSystemService("notification") should become Context.NOTIFICATION_SERVICE. PushDispatcher passes "power" and a wake-lock type of 1, which should be Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Once the constant names the wake-lock type, the comment explaining what type 1 means is no longer needed, so I trim it and keep the part about reusing SystemUtil.wakeLock.

A test should pin down that nothing changed. Below API 26, with the background switch on, a non-forced message still gets the default priority when the process state is 1, and the max priority otherwise. A forced message is never background-limited. The default is sound and vibrate on and lights off, and lights get added only when "light" parses to exactly 1. Below API 24 the "headsup" extra is 0, and the empty RemoteViews appears only below 23. The heads-up manager is used only when height is at least width. I would run these on emulated API levels on both sides of 23, 24 and 26.